In the recommendation list, a row with only a left wallpaper still shows a download count on the empty right side. This happens when the row view is recycled from one that had a right wallpaper. The right count should appear only when a right wallpaper exists, so users don't see a number for an empty slot.

In getView of RecommendAdapter, when myWalls[1] is non-null, the code makes holder.rightImage visible, sets the text of holder.rightCount and sets the layout_right background. In the else branch it hides rightImage and clears the background to transparent. It never touches rightCount's visibility. A recycled convertView therefore keeps the old count text visible next to an empty slot. The existing comment in the else branch already describes this recycling risk, but the count label was left out of the handling.

The fix mirrors rightImage. I make rightCount GONE in the else branch and explicitly VISIBLE in the non-null branch. The VISIBLE call is needed because a row hidden earlier could be reused for a full row. Clearing the text alone would still leave an empty label taking space. A test should bind a two-wallpaper row, then rebind the same view with one wallpaper, and check that rightCount is GONE. Binding a full row again should bring it back as VISIBLE.